The start example records the Splash screenshot right after setup, before the advert has loaded. The recorded splash image therefore never shows the advert. The screenshot should be taken once the advert picture is on screen, so the recording reflects what users actually see.

Right now `start()` in StartExample builds the Splash activity, calls `record("1-splash", splash)` at once, and only then waits up to 15000 ms for the next activity to start. The advert picture (`R.id.iv_ad`) is probably added to the layout asynchronously, after the backend answers. At the moment of recording it is not there yet. The new StartJobsTest also waits for `iv_ad` to appear before asserting on the advert.

I'll move the recording inside the existing `waitUntil` loop. On each poll I check whether `findViewById<View>(R.id.iv_ad)` is non-null. The first time it is, I record once, guarded by an `adShown` flag so later polls don't overwrite the screenshot. I can't simply add a separate wait for the advert first, because Splash may jump on by itself. A combined loop keeps catching `nextStarted()`.

There is an edge case when the backend offers no advert. Splash then goes straight on and no splash screenshot is recorded at all. That seems acceptable for an example run, but it is worth keeping in mind. The `android.view.View` import is needed for the lookup.